Skin-aware color lookups across the app, including the scrolling toolbar fade, go through a helper with an unclear, meaningless name. Nobody reading the code can tell it resolves a color for the current skin. These lookups should use the skin library's clearly named color accessor, with the same colors as today, so the code is readable and maintainable.

Today the toolbar scroll controller imports skin.support.a.a.a and calls a.a(context, resId) to get dr4_0_c0 and dr4_0_c5 for the title colors and dr4_0_c8 for the menu end color. Some of the other colors come from these values: barColorNormal, statusColorEnd and menuColorStart are assigned from them. So only the three lookups need to change. The rest of the fade setup can stay as it is. The helper probably resolves colors against the active skin, but its name hides that.

I'll switch to SkinCompatResources.getColor(context, resId) and import it at the top. Plain ContextCompat.getColor would read better but would ignore the skin, so it could change colors under a non-default skin. The same swap is needed everywhere the old helper is called. That includes the adapters, activities, headers and spans, which write the fully qualified name inline. I still need to confirm that the library version in use exposes getColor(Context, int) with the same behavior. A test should check that each controller color equals what the skin resources give for dr4_0_c0, c5 and c8. It should also check that the fade halfway through still blends the start and end colors evenly.